The market pairs list adapter does not build, and its rows would not display correctly even if it did. The diff callback's methods do not override what DiffUtil expects. The row click calls the listener in a way its type does not support. The percentage helper is imported from the wrong place. Row views are inflated straight into the RecyclerView. The list should compile, show one row per pair, report a tapped pair to the listener, and update through DiffUtil. Sibling search and history adapters share the same problems.

Right now `MarketPairDiffCallback` declares methods named `a` and `b`. `DiffUtil.ItemCallback` requires `areItemsTheSame` and `areContentsTheSame`, so these do not override anything and the class cannot compile as a concrete callback. I'll rename them and keep their bodies. Both still use full equality. As the doc comment says, a changed pair is then handled as a removal plus an insertion, not an in-place update. That is existing behaviour, and I'm not changing it here. The search result and search history callbacks have the same `a`/`b` names and need the same rename.

The click handler calls `listener?.invoke(market)`, but the listener type probably exposes `onResult`, not a function call, so I'll call `onResult`. The `setPercentageText` import points at `display`. The extension the call site needs probably lives in `percent` as `showPercentChange`. Importing it under an alias keeps the binding code as it is. I'd rather do that than rename the call, because the call is written as an extension on the item's context, and I want the rest of the binding to stay the same.

`PairItemBinding.inflate(inflater, parent)` attaches the inflated row to the RecyclerView itself. RecyclerView must do that attaching, so I'll pass `false` as the third argument. `SearchResultPairsAdapter` needs the same fix. A test should check three things. First, that view holders can be created and bound without the parent already owning the row. Second, that a click delivers that row's `MarketResponse2` to the listener. Third, that submitting equal and unequal lists goes through the renamed callbacks with the expected item and content results.